The credit gift detail list loads each gift's picture through `b.E(mContext).i(...).n1(...)`, a call chain whose names are unclear and hard to follow. Several other adapters and a dialog use it too. Gift images should load through plain, recognisable Glide calls so the code is readable and maintainable, with no change in what users see.

In `CreditGiftDetailAdapter.convert` the gift image is bound by handing `mContext`, `item.getImage()` and the `iv_credit_gift_image` view to `b.E`, `.i` and `.n1` from `g.h.a.b`. I read that chain as probably the same with/load/into sequence Glide exposes, so the fix is to call `Glide.with(mContext).load(item.getImage()).into(gift_image)` directly and import `com.bumptech.glide.Glide` instead of `g.h.a.b`. I'm not adding a project wrapper around it. That would just be another indirection, and Glide's own names are what a reader expects. The rest of the binding, such as the gift name `TextView`, stays as it is.

The same alias appears across the other photo, medal, task, search and plan adapters and in `CreditPackageDetailDialog`. Those have to switch together, or `g.h.a.b` will linger. `AdvancePlanAdapter` also uses `x0(size, size)` with a `k_2` cast, which becomes `override(size, size)` and `RequestBuilder`. `AdvanceGoodsAdapters` moves off `ImageLoader` to Glide as well. A test should check that each row's image view gets the item's image URL loaded, exactly as before.